The activity code carries casts that the compiler and lint flag as redundant: one when restoring the pending track-info item from saved state, and one when clearing the refresh action's view. The warnings should go away with no change in behaviour.

When state is restored, pendingTrackInfoItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. getParcelable is probably declared generically, returning whatever Parcelable type the assignment target asks for. If so, the compiler infers AudioItem from the field and the cast adds nothing. In hideRefreshItem, the call MenuItemCompat.setActionView(refreshAction, (View) null) casts null to View. That cast would only matter if another overload could also take null. The other overload probably takes an int resource id, and null cannot go there, so the View version is the only one that fits. I will drop both casts and leave the logic alone.

Before I do, I need to check both signatures in the libraries this project uses. If getParcelable returns plain Parcelable, the assignment will not compile. If a second reference-type overload of setActionView exists, the call becomes ambiguous. A clean build proves the change. Nothing else needs to change. On the behaviour side, restoring after a rotation should still bring back the pending AudioItem, and hideRefreshItem should still clear the action view and reset startProgressWhenReady.